When an ExoMediaPlayer is constructed off the player's thread, calling setVolume or isPlayWhenReady before its underlying player has been built fails. The engine should instead accept the volume and apply it once the player exists, and report not playing until then.

The player is built later on its own thread (the test suggests the main looper) by initPlayer, so for a while after the constructor returns, exoPlayer can still be null. Today setVolume calls exoPlayer.setVolume(volumeLeft) straight away on the caller's thread. isPlayWhenReady reads exoPlayer.getPlayWhenReady() directly. Both dereference a field that may not exist yet, so a caller on a background thread fails. For setVolume I route the call through TaskRunner.run. That probably puts it on the player's thread after initPlayer, as other methods here seem to do. Only volumeLeft is applied, as before.

For isPlayWhenReady, a queued call cannot return a value synchronously. So I keep the direct read and guard it: before the player exists, the answer is false. A test should construct the engine from a background task while the main looper is held. It should call setVolume(0.5f, 0.5f) and isPlayWhenReady, and check the task does not fault and returns false. Then it should wait for exoPlayer to appear, check its volume is 0.5, and release the engine.